Tests cannot reproduce a user's long press on a list row. Because of this, the scan-history and collection tests cannot check that holding a finger on an item asks to delete it and does not open the video. The test helpers need a way to press and hold a view at a given point, the way a real finger would, so those flows can be covered.

The shared list helpers in Lists can lay a list out, tap rows and read row contents. None of them sends real touch input. A test can call the OnItemLongClickListener directly, but that skips the view's own long-press detection, which is armed on ACTION_DOWN and fires after the long-press timeout. A direct call therefore cannot show that a held finger avoids starting the click that opens the video. So the helper should go through dispatchTouchEvent. It sends ACTION_DOWN at (x, y), lets the main looper run for a second so the pending long-press callback fires, then sends ACTION_UP with the same down time and idles the looper again. A second is probably longer than the long-press timeout, but that still needs a check.

The time arithmetic needs SystemClock, MotionEvent and java.time.Duration. It depends on Robolectric's paused main looper advancing uptime during idleFor. The tests that use the helper should check that no new screen opens after the press, and that a delete dialog appears. They should then either confirm it and see a row disappear, or dismiss it.